WaitDevelopActivity overrides base-activity hooks under names the shared BaseTitleActivity no longer uses. The intent reading, the page title and the background image call all need to line up with the base class again. Otherwise the screen does not build, or it loses its "高端馆"/"买家秀" title.

Today WaitDevelopActivity overrides readIntentData to read pageType from the "data" extra, with 0 as the default when the extra is missing, which falls back to the high-end page. It also overrides setPageTitle to choose between "高端馆" and "买家秀". The other activities on BaseTitleActivity are moving their hooks to initIntentData and getTitleText, so this class has to follow. A leftover override would either fail to compile or never be called. I keep the bodies unchanged and only rename the overrides. The intent-data override still calls super first.

The loadImage call on rootContainer drops its centerCrop argument. HomeHeaderView makes the same move, so the loadImage extension probably no longer takes that parameter. Whether the default scaling still fills the background needs a look. A test should check that a missing extra gives the high-end background and title, and that pageType values other than 0 give the feed background and "买家秀".